Interactive story pages have no analytics event that says how a page load's startup ended: ready, cancelled, or failed at a given stage. The logger can report creation results, but not startup results. A startup-result event is needed so load success and startup time can be measured per page and content. It should omit empty optional fields and never report negative durations.

The logger object already reports creation results through AppLogEventBuilder, using named parameter constants such as PARAM_RESPONSE_DURATION_MS. The new page-health monitor follows each load attempt. It records the page id, content id, load type, recovery id, framework version, and either an outcome or a failure stage with a reason code. It also takes a play-id provider. All of this has to reach the analytics pipeline. I will add reportStartupResult, which takes a single FenbeLixStartupEvent rather than a long parameter list. The monitor builds that event when it publishes, and adding a field later then touches only the event class.

Page id, content id, load type and result are always sent, the last two as their labels. Play id, recovery id, framework version and reason code are sent only when non-blank, so empty strings do not pollute the dimensions. Play id is a plain non-null string here, so only the blank check applies to it. The two durations are optional. They are clamped at 0 with coerceAtLeast, because elapsed-realtime arithmetic could in principle go negative. The error stage is sent by its label only when present. The event and parameter constants still need to be defined. A test should pin down that blank or null optional fields are absent, that a negative duration becomes 0, and that the labels map through correctly.